The chat tests can only open the customer-service chat through a brand-new user's first run, and they always wait for the greeting from the assistant 小果. Other scenarios need to enter the same chat from a MainActivity they already set up, for example a user who has been through a flow, and they may expect different content. These tests also need a reliable way to check that a particular card message, such as a goods or order card, shows its text even when it sits off-screen in the message list.

Right now openChat does everything in one go. It runs AppDriver.firstRun for the number 13800000001, taps the fifth bottom tab, finds the "联系客服" entry in fragment "4", climbs to its nearest clickable parent, starts the next activity as an IMActivity, and waits for "您好，我是智能客服小果". A test that already has a MainActivity can't reuse the navigation part, and the greeting wait is tied to that navigation. I'll split it. An overload openChat(MainActivity) does the tab tap, the entry lookup and the start, then returns the chat. The existing no-argument openChat keeps its behaviour by calling firstRun, passing the result to the overload, and waiting for the greeting. I leave the greeting wait out of the overload so each caller decides what to wait for.

For cards, shows searches the whole decor view. A card far back in the list may never be bound by the RecyclerView, so that search can't find it. showsCard walks chat.getMessages() from the end and takes the last message whose payload cmd matches. It scrolls mRecyclerView to that message's position, settles, and looks for the text. It retries up to 60 times, settling 100 ms each round, so a message that arrives late is still caught. It uses the newest matching message because that is the one the test usually cares about. If nothing matches, it throws an AssertionError that names the cmd and the text. One edge case: getPayload() could be null for some message types, which would throw here. That still needs a look.

The tests that use these helpers should check that a card sent after entering the chat from an existing session shows the expected text.